The test code that finds a MoPub banner by its ad unit ID in the activity's main layout is copied, almost word for word, into more than one test class. Tests should share a single lookup so it stays consistent and can be maintained in one place.

Today GameStartTest has a package-private static banner(NinJumpActivity, String). It walks the children of activity.getMainLayout() and returns the first MoPubView whose getAdUnitId matches, or null if none does. AdsTest has a private copy of the same loop, which differs only in holding the child in a local View variable. These are two copies of one piece of test logic, and they will drift apart over time.

AndroidHost is already where the test code goes for launching the activity and looking up views, such as the GLSurfaceView finder. So I will put a single public static banner there, based on the AdsTest version, and import MoPubView into it. Then I will delete both local copies and change every call site in both test classes to call AndroidHost.banner. The behaviour stays the same, including returning null when nothing matches. Some imports in the test classes may become unused, and that still needs a look. The existing assertions on visibility and on the ALIGN_PARENT_BOTTOM rule still cover the lookup, so no new test is needed.